Partial copies of model objects such as Compiler, which copy only the properties a property tree selects, still carry every property the tree leaves out. Those values come straight from the source object. List-valued ones are the very same list instance, so editing the copy changes the original and the reverse. A property left out of a partial copy should simply be unset (null) on the copy. The copy should hold only what was asked for, with no shared state. This matters for tools that use partial copies to build filtered or trimmed views of a model.

The partial-copy method in Compiler starts with super.clone(), which is a shallow field-by-field copy. It then replaces the change-support objects and clears the cached list proxies. After that it tests each property against the property tree and assigns a fresh value only when the test passes. For lengthrangeOrInclude the test works like this. In INCLUDE mode the subtree must be present. Otherwise the subtree must be absent or not a leaf. When the test fails, the field keeps whatever super.clone left there. The existing comment says as much. So excluded properties silently survive, and lengthrangeOrInclude and inertiagrouprange would alias the source's lists.

My fix is to null every property field of the copy right after the clone, before the per-property blocks run. Each block then only fills in what is selected, and the comment changes to say the field stays null. The code suggests another option: an else branch in each conditional. That would scatter the same assignment across some two dozen blocks and is easier to miss for one property. Clearing everything up front is uniform and hard to get wrong. The same problem probably exists in every class with this copy shape, including Tuple, Deformable, Asset, Plugin and others, so each gets the same reset of its own fields.

Edge cases: with a null tree in INCLUDE mode, every subtree is null, so the copy now has all properties null. In EXCLUDE mode with a null tree, everything is still copied. A test should cover several cases. Excluding lengthrangeOrInclude must yield null. Including a single property must leave the others null. A full copy must be unchanged. Any copied list must be a distinct instance from the source's.